When the same placement show is reported a second time before the first report's network request returns, it gets sent twice. That double-counts impressions. A show should be recorded as reported as soon as it is first reported, so repeats in that window are dropped.

PlacementReporter keeps a `reported` set keyed like "r1_7". The test waits for "r1_7" to appear after the first `reportEvent`, which suggests the key is added only once the request completes. In that gap, a second `reportEvent` for the same layout and id finds no key and sends again. The fix is to add the key synchronously when the report is first made, before the request goes out. I would rather do that than debounce or track in-flight requests separately, because the one set already expresses "don't send this again". A point still to check is whether a failed request should remove the key so the show can be retried. I don't settle that here.

The test should pin down that "r1_7" is in `reported` right after the call returns, with no waiting. The duplicate call for 7 and the new call for 8 then run. The test waits until the server counts from `shows` reach one each for 7 and 8. Waiting on the `reported` set no longer proves delivery, so the wait has to be on the counts. The later assertion that checked for "r1_7" is now redundant.